The startup screen feels sluggish and can freeze. The app pauses on launch before loading the splash picture, and pauses again before leaving the splash screen. If the picture request fails, the user can press back into a dead startup screen. Launch should move straight on, and the startup screen should close in every case.

Right now `StartUpActivity` calls `Thread.sleep(2000)` just before `getPicturesUrl()`. That is probably on the main thread during startup setup, so the UI is blocked and nothing draws for two seconds. In the success path, after the record date is stored with `SharedPreferenceUtils.setPrefString`, it calls `Thread.sleep(1500)` before `finish()`. That runs inside the response callback, which is probably on the main thread too, so it is another UI freeze. Neither sleep does anything useful. If a splash delay is wanted, it should come from a posted delay, not from blocking the thread. I'm dropping both sleeps and not replacing them with a timer, because the goal is to get off the splash faster.

Separately, `onErrorResponse` starts `MainTab` but never calls `finish()`. The startup activity therefore stays on the back stack, and pressing back returns to it. I'll add `finish()` there to match the success path.

A test should check two things. First, a failed request leaves no `StartUpActivity` behind `MainTab`. Second, both paths reach `finish()` without an artificial wait.